When a shopper pays by card through CyberSource and the gateway refuses the card, the app does nothing the shopper can see. After pressing "Confirm and Pay" on the card screen there is no message and no gateway page opens. The shopper is left unsure whether they were charged. What should happen: the card details go to the gateway's page, and if the gateway answers with its error page, the web view closes and the refusal travels back through each screen to checkout. Checkout then shows "Cyber source Payment Error.", places no order and leaves the cart untouched.

Today the card-declined test in OldCartTest fills in the CyberSourceActivity form, clicks btnConfirmAndPay, and waits. It then asserts that no toast was shown and that the card screen started nothing. In other words it pins down the silent dead end, where confirm goes nowhere. The only thing worth keeping from it is that the cart still has its one entry. I want confirm to open PaymentWebviewActivity with the card post attached under the CYBERSOURCE_POST extra, so that the card number really reaches the gateway form. The web view should finish when the gateway lands on its error page, and each screen should pass the result up through onActivityResult to the one that opened it.

On the production side, CyberSourceActivity probably needs to build the post body and start the web view for a result. PaymentWebviewActivity's WebViewClient has to detect, in onPageStarted, that the URL has reached the post URL of Constants.CYBER_SOURCE_MODEL and then finish with a failure result. The first onPageStarted, on the session URL it loaded itself, must not finish it. CyberSourceActivity then relays that result to checkout, which shows the toast. I would rather chain results than have the web view raise a toast straight into checkout, because the card screen is the one that started the web view, and each screen should only talk to its own caller.

In the test I keep the card intent in a variable so I can hand the card screen's result back to checkout. I use OldAppStartTest.nextStarted instead of a fixed settle, because the start may happen asynchronously. Robolectric does not route results between activities on its own, so receiveResult is called by hand twice, once per hop. The test should pin down that card_number=4111111111111111 is in the post, that the web view finishes, that the exact toast text appears, that the server has no orders, and that the cart still has one entry.